Three behaviours in the transport screens need fixing. The drive-reason prompt and the driving block fire on the very first speed report above zero. A single speed blip is enough to interrupt the driver, so the vehicle should have to keep moving for a few seconds first. In the report menu, a tile that the grid reuses for another position can keep showing its old choice instead of the one for its new position. And when two orders have numbers that compare as equal, such as "T-2" and "T-02", sorting should keep their input order so the list stays predictable.

I want regression tests for these in the transport rules test first. For sorting, sortCommands already orders "T-10", "T-2", "T-1" numerically, and it returns the same list instance when a number isn't numeric. What I still need to pin down is the tie. If I pass [T-2, T-02], both parse to the same value, and the result must come back as T-2 then T-02, in input order. I'll check the comparator to make sure equal keys don't get reordered by the sort itself.

For the menu, the current assertions only read the tiles as they are first built, which is why a stale recycled tile slips through. The likely cause is that the adapter's getView fills a view only when it inflates a new one and hands back convertView unchanged. My test takes the grid's adapter, builds the view for position 0, and passes it back as convertView for position 2. The tile content must then read PRERUSENI_PREPRAVY. That assertion only holds with "active_transportation" set, so it has to sit right after the menu string for that state is checked.

The driving change is the one that spreads. Today one speed update is enough to start the prompt. I want movement to count only once it has persisted. Rather than sleeping in tests, I'll push the last-change timestamp back, probably BridgeConn.isVehicleMovingLastChange, by 6 000 ms, then send a second speed reading and drain. In this test I drain after setSpeed(50), age the timestamp, set speed 51, drain again, and only then expect DialogZadejteDuvodJizdy. PromptsAndDrivingTest needs the same two-step pattern. It should also assert that "blocked" is still false after the first reading, so the waiting period is actually tested. HeaderTest has to move its "Jízda" activity check until after the second reading.

Edge cases: the second reading has to differ from the first (51 vs 50, 5 vs 4) so it really registers as a new report. The window has to be measured from the moving/stopped transition rather than from each reading, or repeated readings would keep resetting it. I'll keep APIService.lastVehicleIsMovingVoid set as before, so that a recent dismissal of the prompt does not suppress it.